A few names in the menu, list and networking code say the wrong thing, and that makes the code easy to misread. In the menu screen, the field that holds the wrapped lines of the intro text has the same name as the array of menu entries passed in when the menu is built. The list view's method that sets the y position where the list starts is named as if it set a height. In the server request code, the character handed to the listener when a request finishes is named as a format flag, not a status flag. Please rename these so each name matches what it holds or does, with no change in behaviour.

In MenuScreen the instance field `items` is a Vector of wrapped text lines. When the menu is built with intro text, `items[0]` is passed through `wrapText` and the result is stored in `instance.items`, and the rest of the array becomes list entries. So inside that one method `items` is the String array and `instance.items` is the Vector of lines. Everywhere else (the draw loop, `drawScrollBar`, the PAGER key handling, `needsPaging`) the bare `items` means the Vector. It takes real effort to tell which one a line uses. I'll rename the field to `textLines` and leave the array parameter as `items`, because those really are menu items.

ListView's `setHeight(int top)` only assigns `this.top`, and its doc comment says it is the y where the list starts. Callers pass things like `Config.barHeight + padding + lines * lineHeight`, or the running `yOffset` after the text is drawn. That is a top edge, not a height. The name makes the PAGER layout look like it resizes the list when it only moves it down. I'll rename it to `setTop`. I'm not adding `setTop` next to `setHeight` as an alias, because that would leave the misleading name in place. The method is `public final`, so no subclass overrides it, and a straight rename means the compiler finds every caller.

The callers I know of are the three in MenuScreen (the text branch, the no-text branch and the draw path) and the two in LanguageMenu (the constructor and `loadLanguages`), where `Config.barHeight` is also clearly a top position. I still need to search the project for any other `setHeight` use on ListView or its subclasses before I build.

In ServerRequest, `formatFlag` is set to 'F' on the redirect, IOException, SecurityException and other failure paths, and it is passed as the second argument to `listener.onRequestDone` both on success and before failover. It reports the outcome of the request, not a data format. I'll rename it to `statusFlag` and the static accessor `getFormatFlag` to `getStatusFlag`. Both are private, so no other code is affected. Listener implementations may name the parameter something else, which is probably worth a look for consistency but isn't needed for the build.

This is meant to change behaviour in no way. The PAGER/LIST choice still compares the wrapped line count against `visibleCount`. The draw loop still shows at most `visibleCount` lines from `scrollIndex`. `drawScrollBar` still divides by `textLines.size() - noOfScrollItems`, and it is still only called when the line count exceeds `visibleCount`. `needsPaging` uses the same arithmetic. The one risk is missing a bare `items` reference in the static builder, where the array and the field overlapped. There `items[0]` and the `items.length` loops must keep pointing at the parameter, and only the `instance.` accesses move to `textLines`.

For verification, a clean compile is the main check, since any leftover `setHeight`, `formatFlag` or field `items` use will fail to build. Beyond that, a test should pin down the menu layout. With intro text long enough to wrap past `visibleCount`, the screen should start in PAGER, the list top should follow `Config.barHeight + padding` plus the line height times the line count, and down keys should advance `scrollIndex` until the text ends and then hand focus to the list. Without intro text the list should start at `Config.barHeight + padding` in LIST state. For LanguageMenu, the list should still start at `Config.barHeight`. For ServerRequest, a failed request should still give the listener 'F'.